After leaving the Orders tab for another tab and coming back, the orders pages do not reliably belong to the tab being shown. Pages from the tab that was left seem to linger alongside the new ones, so the list on screen and the orders it shows cannot be trusted. Returning to Orders should show that tab's own pages with the purchases listed, and a row's options sheet should open from that fresh list. Only the pages of the visible tab should exist, with nothing left over from earlier visits.

Today the tests find the visible orders list by filtering `activity.supportFragmentManager.fragments` for a `TicketsFragment` and taking the `single` one that is resumed. That only works because the tab's pages are registered with the activity's fragment manager, not with the tab that hosts them. That is probably the root of the problem. When the orders tab goes away, its pages are not torn down with it, and when the tab comes back a new set is added next to the old one. The lookup then depends on which page happens to be resumed, and the app can show a list that no longer belongs to the tab.

The fix I want is for the orders tab to own its pager pages, so that they are created and destroyed with the tab. The pager setup still needs a look to confirm this is how it will be wired. Once the pages stop living in the activity's fragment manager, the current lookup in the tests no longer finds them. This test file, the transfer test and the tickets test each repeat that lookup. I'll replace all three with one shared `ticketsPage(activity)` helper in the common test base, then drop the now-unused `TicketsFragment` imports.

This test should pin down the round trip. It taps `menuEvents`, then `menuOrders`, and waits until "1002" appears again in the rows of the list. It then opens the options sheet from a row looked up in the freshly fetched list, not from the `list` reference taken before the tab switch, because that earlier view belongs to the page that left with the old tab. The sheet must still show the details and transfer options for the concert purchase.